The add-device test checks that the permission popup appears before Bluetooth and location are granted, but not what the popup tells the user. It should also confirm that the popup names the permissions still needed, so that a missing or broken explanation fails the test.

Today the test waits until the latest popup window is showing and its shown texts contain the requstPermission string. It then asserts that no activity has started yet and grants BLE_AND_LOCATION. So a popup with just a title passes, even if the hint that explains which permissions are missing is gone or badly formatted. The neighbouring tests in this same effort add similar text checks on visible screens, so this follows that pattern.

Right after the wait, I assert that the popup content's shown texts contain need_permission_location_hint formatted with "Location Bluetooth". That pins both the resource and the argument the screen passes, including word order and spacing. I keep the check before the grant, while the popup is still the latest window. I reuse the existing shownTexts helper rather than adding a new lookup. The assertTrue import probably still needs a look in this file.